The GarviVia details screen no longer compiles. The details view model now expects the copy-to-clipboard use case and the entry details under different parameter names, and it also needs a GarviVia backend bridge. The screen has to build the view model that way again so the details page works.

At present, GarviViaDetailsScreen remembers a factory keyed on clipboardUseCase and entryDetails. That factory builds GarviViaDetailsViewModel with the named arguments clipboardUseCase and garviViaDetails. The constructor has probably changed to take copyToClipboardUseCase, entryDetails and a new garviViaBridge dependency of type GarviViaBffBridge, so these arguments no longer match. I rename the two existing arguments to the constructor's names. For the bridge I call get(GarviViaBffBridge::class) inside the factory. I do not thread the bridge through as a screen parameter, because that would make every caller of the screen change.

The get call needs to resolve against Lokator, which the file already imports. I still need to check which receiver or scope provides get here and confirm that GarviViaBffBridge is registered there. Otherwise the lookup fails at runtime when the factory runs. The remember keys stay the same, since the bridge is a shared singleton. A test should create the screen's view model and confirm that it receives the registered bridge and the given entry details.